The Category query callable declares its query through a `RoomSqlQuery` import from the `query` package. The sibling callables each import a `RoomSqlQuery` from a different place (`app.db.core`, `room`, `t6`), so they do not agree on one query type. This probably means the code does not build, or a query cannot be handed from one callable or helper to another. The Category callable should hold, accept and pass on the same query type that the other query callables and the cursor helper use. Its query behaviour per kind must stay the same.

Today `CategoryQueryCallable` keeps a `RoomSqlQuery` from the `query` package in its `query` field and takes one in its constructor. Each case of `call()` copies it into a local (`statement` through `statement6`) and passes that to `CursorQueryUtil.query(appDatabase, statement, false)` after casting `repository.database` to `AppDatabase_Impl`. Kinds 0 to 3, 8 and the default read rows into entities or a single value and then release the query. Kinds 4 to 7 leave it open so repeated calls reuse it. None of that logic is the issue.

The issue is the type name. This class, `BillDetailQueryTask`, `BillListCallable`, `BillWithCategoryQuery` and `CategoryQueryTask` each import a class called `RoomSqlQuery`, but from four different packages. They cannot all be the type that `CursorQueryUtil.query` accepts. At least some of them probably fail to resolve or fail to match that parameter. Fixing only this file would still leave the set inconsistent, so I am moving every one of these callables to the same type at the same time: `t6.w_2`. The name is unclear, but it sits in the `t6` package that one of the callables already imported from.

I am writing `t6.w_2` fully qualified at each use and dropping the `RoomSqlQuery` import. The obvious alternative is to keep a short import and just point it at one agreed package. But a short name is what let four files silently disagree. With the package spelled out at every field, parameter and local, the type is unambiguous where it is read. It also matches the form the sibling files get. In this file the change touches the import, the `query` field, the constructor parameter and the six locals in cases 0, 1, 2, 3, 8 and default. The column lookups, cursor handling, `try` blocks and release rules stay as they are.

Callers still need a look. `BillQueryLambda2` builds its queries with `RoomSqlQuery.acquire(...)` and calls `bindLong` on them, then passes them into callables and `RoomFlowFactory`. Whatever `acquire` returns must be, or be assignable to, `t6.w_2`. Otherwise the construction sites break once the constructors change. The same goes for every other place that constructs `CategoryQueryCallable`. I also need to confirm that the parameter of `CursorQueryUtil.query` is declared as `t6.w_2`, so each case compiles without a cast. Some of the other files change DAO-typed locals as well (for example `billDao` becomes `ValueHolder` in `BillDetailQueryTask`), and those should be checked for the same consistency.

Some edge cases carry over unchanged and should stay that way. The cast to `AppDatabase_Impl` still throws `ClassCastException` for any other database before a query runs. Case 8 still returns 0 on an empty result. The default case still returns an empty list rather than null. Kinds 4 to 7 must still leave the query open across calls, because retyping the field could disturb who releases it if the new type's lifecycle differs. I should check that the type still provides the release call the other cases use.

Beyond making the module compile, a test should construct `CategoryQueryCallable` with a query obtained the way real callers obtain it and run each kind. Kinds 0 to 3 and the default should return the same entities by column name as before. Kind 8 should return the first column of the first row, or 0 when there are no rows. A second `call()` on kinds 4 to 7 should reuse the open query, and the other kinds should have released it after one call.